Several tests (recordings, messages, reminders, search, usage logging, action menu) still open HMultiPane as the app's start screen. The start screen is now MatrixScreen. These tests should open the real home screen, so that they exercise what users actually see when the app starts.

In setUp, RecordingsTest opens HMultiPane through ScreenJobs.openStartScreen, then runs handler.communityLoadTask and recordingsSyncTask. The file already imports MatrixScreen, so the only thing tying it to HMultiPane is that one call. Because the start screen is now MatrixScreen, the test is arranging a home that users no longer get. The start-catalog check in HMultiPaneTest is also going away in favour of a MatrixScreen row test. So I'll pass MatrixScreen.class and drop the HMultiPane import. I'm not replacing HMultiPane wholesale, because the class still exists and other code may still use it.

The sibling tests get the same swap. MessagesTest needs its home field typed as MatrixScreen, and UsageLoggingTest needs its local variable typed the same way. What needs checking is whether anything after setUp here relies on HMultiPane-specific behaviour or view IDs. If the recordings assertions still pass against MatrixScreen, that pins down that recordings work from the real start screen.